Many of our Robolectric tests, and the start-command runner, need the fake device to report an internet connection. Robolectric's default network has no internet capability. Each place currently repeats the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, along with their imports. This copy-paste is noisy and easy to get subtly wrong. It also makes an "offline" variant awkward. I'd like one shared way for any test to mark the emulated device online, or explicitly offline, in a single call.

Right now StreakWidgetTest builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and hands it to the shadow ConnectivityManager for its activeNetwork. VpnJobsTest, AppLockTest, ProfilePageTest and MainActivityRunner do the same, with only the local variable name differing. I'm adding an internal helper, setOnline(context, online = true), in the com.selritro.nopox test package. It does exactly that and skips the capability when online is false, so an offline test can set an empty capabilities object rather than relying on the default. A base test class would be heavier and would not suit MainActivityRunner, which is not a test. A top-level function is simpler, and I'm putting installLauncherApp in the same file for the same reason.

In each caller I replace the block with setOnline(app). I also drop the imports that are now unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf, because StreakWidgetTest still uses it for AppWidgetManager and the Looper. MainActivityRunner keeps its System.getProperty("offline") guard around the call. Its package may need a setOnline import, which I still need to check. The other changed files and any remaining users should be checked the same way. Behaviour has to stay identical, so the existing tests passing unchanged is the real check. No new test is needed beyond that.